If the backend can't be reached, saving a new password from a reset link or submitting registration crashes the app instead of showing a failure alert. Users should get the usual "password change failed" or "registration failed" message and be left on a sensible screen.

When no HTTP response arrives, both NewPasswordFragment and RegisterFragment reach getAlertFailedMessage with a null HttpResponse. Each of them reads response.getStatusLine().getStatusCode() right away, so a connection failure becomes a NullPointerException. The smallest fix is to treat a missing response as status code 0. The rest of the method can then pick its message the way it does for any code it doesn't recognise. I'm assuming 0 falls through to the generic failure text. I still need to look at the branches after the code is read to be sure 0 doesn't collide with a real case. I could also guard further up in RESTServiceRequest, but every subclass overrides this method, so guarding in each override keeps the change local to the two fragments that need it.

The test stops the mock server, then opens the newpassword deep link and saves. It should see an alert whose text is pwd_chg_failed, and after confirming it, land on title_section7. Next it opens the register section, submits, and checks for reg_failed with the title still at title_section1.